If the splash screen is left (back press or finish) before its delay ends, the delayed navigation still fires and opens the next screen anyway. Also, the splash video is loaded through a hard-coded numeric resource id, which breaks as soon as resource ids shift. Leaving the splash should cancel the pending navigation, and the video should always load.

Right now `run()` posts a Runnable through a throwaway `new Handler()` with `SPLASH_DISPLAY_LENGTH` (7000 ms). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed during those seven seconds, the callback still runs: it checks `isNetworkConnected()` and navigates from a dead activity. I'll keep a single `Handler` as a field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` to drop anything pending. Cancelling in `onDestroy`, not `onPause`, means a brief pause (a dialog, a rotation-free interruption) doesn't kill the navigation. This matches the other screens getting `onDestroy` (or, for the fragment, `onDestroyView`) cleanup for their request queues.

The video path uses the literal "2131623937". Replacing it with `R.raw.splash` keeps the URI correct on every build, assuming that raw resource is named `splash`, which I should check. A test should back out of the splash before seven seconds and confirm no next activity opens.